Downloaded update files are made writable by everyone, though only read and execute access is needed for installation. Separately, when an update's upgrade mode is 4, the update service shuts itself down in that handler branch; it should stay alive so the update flow can continue.

The service prepares files with CHMOD_COMMAND, which is "chmod 777 ". That grants write access to group and others, which the install path probably never needs; other apps only have to read, and execute matters for directories. Switching the constant to "chmod 755 " keeps read and execute for everyone and write for the owner only. Every caller that appends a path to CHMOD_COMMAND picks this up, so I don't need to edit those call sites.

In the handler, the branch that checks updateModel, updateModel.upgrade and upgrade.mode == 4 currently calls stopSelf(). Mode 4 looks like an update that must not be abandoned, so killing the service there cuts the flow short. I will replace the call with a deliberate no-op, doNothing(), rather than delete the branch. That keeps the null checks and the mode test visible as a marker. I still need to confirm doNothing() exists in this class. A test should check that the chmod string reads 755 and that mode 4 leaves the service running, while other modes behave as before.